In the message detail screen, when loading more messages fails, the page counter has already moved forward. The next load-more then skips that page, and its messages never appear. A failed page should be requested again on the next load-more, so no messages go missing.

The request builds its parameters from mPageNum, with "current" set to that value and "size" to 5. The increment of mPageNum probably happens before this request is built, in the load-more path. In the failure callback the code only stops the refresh and load-more animations, shows the view and shows a tip. So the counter stays advanced after a failed fetch, and the page that failed is never requested again.

I want to capture the page number in a final local, requestedPage, at the moment the request is built. In the failure branch I will decrement mPageNum only when this was not a refresh (isRefresh is false) and mPageNum still equals requestedPage. I need that guard because a refresh may already have reset the counter, or a newer request may have moved it on, while this one was in flight. In those cases decrementing would corrupt the counter. I still need to check where mPageNum is incremented, to confirm the decrement mirrors it. A test should fail a load-more and check that the next load-more asks for the same "current" value. It should also check that a failed refresh leaves the counter alone.